On the modify-password screen, when the password change fails for a reason other than an incorrect old password, the user sees nothing at all. Any such failure should produce a short generic failure notice, so the user knows the change did not go through.

In ModifyPasswordViewModel, the result of the password change is checked only for OldPasswordIncorrectException. In that case oldPasswordError gets the manage_old_password_incorrect string, and that part stays. Any other exception, such as a network or server error, falls through silently. The form just sits there and the user cannot tell whether anything happened. I want the specific field error to remain for the wrong-old-password case, and a fallback for everything else.

The existing cast with ?.run gives a natural branch. When the cast yields null, which means success or a different exception, an elvis can call result.onFailure. onFailure does nothing on success, so a successful change shows no toast. I'll use ToastUtils.showShort with R.string.common_fail rather than a new field-level error, because a generic failure doesn't belong to any input field. That needs the ToastUtils import. One catch: the block ends in an assignment to oldPasswordError.value, so run returns Unit, not null, and the elvis never fires for the incorrect-password case. That is the behavior I want.

Tests should confirm three things: a wrong old password sets only the field error, another failure triggers the toast with oldPasswordError untouched, and success shows neither.